In survey expressions, match(input, pattern) does not behave as documented. The first argument is meant to be the text being checked and the second the regular expression. Today the two are swapped before they reach the regex matcher, so something like match(zip, "[0-9]{5}") tests the pattern text against the zip value used as a regex, and the result is wrong. Survey authors depend on match for input validation and routing. It needs to take the input first and the pattern second, and there should be a regression test that keeps it that way.

RegExFunction's run method pops both operands off the JEP stack. The last argument is on top, so it comes off first. Right now that first pop goes into value and the second into regex. Then matchRegEx(regex, value) gets the input text as the pattern and the pattern as the input. The comment above those pops describes the same backwards assignment, so the fix covers both the comment and the code. Reordering the two pops fixes it: pop into regex first, then into value. The empty-regex guard and the call to matchRegEx stay as they are. Only the mapping from stack position to meaning changes. I'll correct the comment too, so the next reader doesn't put the bug back.

One edge case moves. The check that an empty regex "always gives 0.0" now looks at the real pattern argument, not the input. Before, an empty input string would have short-circuited to 0. Now an empty input with a real pattern goes to the matcher. That is the intended behaviour. Other callers of match, such as stored survey expressions, probably need a look in case someone wrote them around the swapped order.

For the test in ExpressionBLTest, I need a matcher whose argument order is known. I install a TestHostFactory whose getQuestioningEnvAdaptor returns a Proxy. The proxy answers matchRegEx with Pattern.matches(args[0], args[1]) and passes every other call to the normal test host. The test then pins two results: match(zip, "[0-9]{5}") with zip "12345" gives 1, and match(zip, "[a-z]+") gives 0. With the swapped order, the first case would try to use "12345" as the pattern, so the test would not hold. The factory is reset both before and in a finally block after, so no other test sees the proxy.